The shared MIDlet handle on GameMidlet is called `inc`, which tells a reader nothing. Screens, ScoreCanvas and the test harness all reach the running MIDlet through it. I want the field renamed to a plain, self-describing name so code and tests read clearly. Every reference must follow, and behaviour must stay exactly as it is.

GameMidlet's constructor assigns `inc = this`, and other classes use that static field to reach the one running MIDlet. ScoreCanvas calls show and backRequest through it. The Phone test base class passes it to MIDletBridge and Display and uses it to find out whether the MIDlet has ended. MenuTest and StageTest check getSoundState and isRandFlag through it, and MenuTest also calls show through it. The only problem is the name. I am renaming the field to `instance`, which matches the usual singleton idiom, and rewording the class comment to fit. I am not adding a getter, because every caller already reads the public static field, and a getter would mean touching each call site a second time.

The field keeps its type, stays public and static, and still starts as null. Phone.ended() depends on that null check, so it has to survive. Because this is a rename, the compiler should flag any reference I miss. I still need to go through the remaining screens for uses of `inc`. The existing menu and stage tests already pin the behaviour down, so no new test is needed.